The player-height setup in the study details base activity uses local variables named `ScreenWidth` and `mASpect`. These names break Java conventions for locals and look like fields or types, which makes the code harder to read. They should follow normal camelCase naming. Runtime behaviour must not change.

The header player height is computed from the screen width returned by `ScreenUtils.getScreenWidth()`, divided by a 1.5 aspect value, and assigned to the player's layout params. The two locals are oddly named. `ScreenWidth` is capitalised like a class name. `mASpect` carries the `m` member prefix and mixed capitals even though it is a plain local. Readers can mistake these for fields or types. I'm renaming them to `screenWidth` and `aspect`.

The arithmetic stays exactly the same: the same `(int) (1 * width / 1.5f)` expression, so a 1080 width still gives 720. The `1 *` factor is redundant, but I'm leaving it so the result is unchanged. `mLayoutParams` also has a member-style prefix, but I'm keeping this pass to the two variables that feed the calculation. Both names are local to the method, so nothing outside it depends on them. A quick check should confirm the player still measures two-thirds of the screen width.